The friend screen test only checks that the ranked list rows and the header's add-friend, gifts and requests buttons are on screen. It never checks that a pending friend request, which the seeded user data contains, shows up as the newest-request row in the header. A regression that hides or never fills that row would go unnoticed. The test should cover it.

Right now FriendActivityTest loads the ranked friends and checks the first entry's rank and the second entry's nickname. It then waits with QrSignIn.await until rv_friend_list has more than one child and the header's firstImage and secondImage have global visible rects. Nothing looks at the header's new-friend row, so the request path is not tested. I want two things pinned down. First, the precondition: FriendRoutes.applicants(UserRoutes.me()) is non-empty, which shows the seeded users.json really holds requests, so a later failure points at the UI and not at missing data. Second, the behaviour: headerBinding.newFriendItem.rootLayout reaches View.VISIBLE.

The row probably fills in asynchronously after the applicants load, so a single check could race. I'll wait on it with the same QrSignIn.await helper the test already uses, returning true when visible and null otherwise so it keeps polling. The existing layout wait stays after it, with its comment updated to say the rows sit below the header and its request row. For this I need the assertFalse and View imports.